In `jadwalkan` of `LayananKabar`, the local variable holding the `JobScheduler` has a name meaning something like "divider" or "distributor". That misleads anyone reading the scheduling code. It should carry a name that plainly says it is the job scheduler. Behaviour must not change.

`jadwalkan` gets the `JobScheduler` system service into a local called `pembagi` and returns if it is null. It then loops over `getAllPendingJobs()`, returning early if a job with `ID_TUGAS` already exists, so the period does not restart. Finally it builds the periodic job with `JEDA` and calls `schedule`, ignoring any exception. The logic is fine. The problem is only the name: `pembagi` suggests dividing or distributing, not scheduling, so the null check and the `schedule` call read oddly.

I'm renaming the local to `penjadwal`, which matches the method name `jadwalkan` and the type it holds. It appears in four places: the declaration, the null check, the pending-jobs loop and the `schedule` call. All four need to change together. Because it is a method-local variable, nothing outside the method refers to it and no other file is affected. Comments and control flow stay as they are. A test doesn't need anything new. The existing behaviour should still hold: no duplicate scheduling when `ID_TUGAS` is pending, and scheduling failures are swallowed.